On the shop details screen, scrolling anywhere keeps requesting the first tab's highlight. The first tab should be selected only while the intro section is in view. Today the tab indicator fights other tabs and doesn't reflect where the user actually is.

The scroll listener compares scrollY against section offsets built from hange, beanImage and shopD. The check that calls setState(R.id.shop1, 0) joins its two bounds with an OR: scrollY greater than hange + beanImage, or less than hange + beanImage + shopD. Since the lower bound is below the upper one, every scrollY passes one side or the other. So the first tab is requested on every scroll event, and only the 500 ms throttle limits it. Further down, the next check selects a later tab once scrollY exceeds hange + beanImage + shopD, so the two compete.

The fix is to use AND, turning the check into the open interval for the intro section. I keep the strict comparisons as they are. At exactly hange + beanImage neither branch fires, and at exactly hange + beanImage + shopD this check no longer fires either. That matches the strict greater-than in the following check. I'll update the comment to say the condition now holds only within the intro section.

A test should scroll to a point inside the intro section and expect shop1 to be selected, and scroll past it and expect shop1 not to be requested. The later sections' branches still need a look to confirm they don't have the same OR problem.